ReadProgressView builds its layout and finds its child views using raw integer resource IDs. Those numbers are only valid for one particular build. Any change to resources can shift them, and then the view inflates the wrong layout or fails to find its children. I want the view to refer to its layout and child views by name, so it keeps working as resources change and the code is readable.

Right now the constructor inflates layout 2131427771 into the FrameLayout without attaching it, adds it through addView, and then walks a nested chain of findViewById calls. Each call reuses a local id variable set to a literal: the content and progress ConstraintLayouts, the SeekBar, the next, previous and progress TextViews, and the title TextView. Only when every lookup is non-null does it build ViewReadProgressBinding. The reused id variable is probably what gets reported when a lookup fails, so it has to keep holding the current view's ID. I'll keep that structure and only replace each literal with its named resource: R.layout.view_read_progress, R.id.cl, R.id.cl_progress, R.id.sb, R.id.tv_next, R.id.tv_prev, R.id.tv_progress and R.id.tv_title. I'll import com.garrirel.qhxs.R, the same R that ReadBackgroundAdapter is moving to in its own cleanup.

I'm deliberately not switching to ViewReadProgressBinding.inflate or bind. I want the inflate-then-addView behaviour and the null-check chain to stay exactly as they are. The binding class here comes from com.privezo.qhxs.databinding, while R is from com.garrirel.qhxs, so that package mismatch still needs a look. Each name must exist in the layout, for example tv_prev backing tvPrevious. A test should inflate the view and check that the binding is built with every field non-null.